The opinion story row composable no longer builds. Its player parameter is typed with an unclear `f_2` class from the media3 package. It calls an image view, a story video player, a bullet-points composable and a comment-count view that do not resolve. The sibling opinion row in the other app module is being moved onto the same shared pieces, so both render the same way.

I want this row to compile against `ExoPlayer` and the shared components. Its behaviour should stay as it is:
- image or video, chosen by `isVideo`
- the default story background while loading and on error
- bullets only when the list is non-empty
- the comment count styled by `timeStyle`

Today `OpinionValsaRaItem` takes `player: f_2?`, where `f_2` is an unclear name imported from `androidx.media3.exoplayer`. When `isVideo` is false it draws the story image with `NyImageView`, with `default_story_background` as both the loading and error placeholder. Otherwise it hands `videoId`, `videoTitle.orEmpty()` and `player` to `StoryVideoPlayer`. Further down it renders `BulletPoints` when `bullets` is non-null and non-empty. When `showCommentTime` is set, it renders `CommentCountView` with an empty label, `timeStyle` and an icon tint taken from `timeStyle.color`. The author avatar is another `NyImageView`, inside a clipped circle on `AvatarBackgroundColor`. None of those component names resolve any more, so the file fails as a whole rather than in one spot.

I am moving the row onto the components the other opinion row already targets, not restoring the old ones. The player type becomes `ExoPlayer`, which is what `VideoSnippetBlock` takes positionally. Both images use Coil's `AsyncImage`. The field names map across as follows: `imageUrl` becomes `model`, `imageLoadingPlaceholder` becomes `placeholder`, and `imageErrorPlaceholder` becomes `error`. The same drawable and `ContentScale.FillWidth` stay as before. The avatar keeps only a loading placeholder, as it does now. One thing still needs a look: this file imports `coil3.compose.AsyncImage`, while the sibling file imports `coil.compose.AsyncImage`. I need to confirm that this module has the Coil 3 dependency.

The bullet list is `valsara.BulletList`. It takes annotated text, so I map each plain string through `AnnotatedString(it)` and pass `bulletStyle` as `textStyle`. That keeps the rendered text identical, with no span styling. The null-or-empty guard stays in front of the call, so both cases still show nothing.

The comment block is `CommentTimeBlock`. I pass `timeLabel = ""`, `countTextStyle = timeStyle` and `countTextColor = timeStyle.color`. This is a real shift: the colour that used to tint the icon now colours the count text. I am updating the comment to say so rather than pretending nothing changed. The file already imports `QuoteIconTint` from `app.injection` and `AvatarBackgroundColor` from `theme`. Both need to exist as plain `Color` values for this file to build, so I am checking they are defined, probably next to the other theme colours. Callers that pass `player` also need to hand over an `ExoPlayer`. The builder in the other file already calls the row with renamed arguments such as `showPlayIcon`, `avatarUrl`, `headline` and `showCommentTime`, which I need to reconcile with this file's parameter list.

A Compose UI test should pin down several behaviours:
- With `isVideo` false, an image node renders, and the placeholder shows while loading or when loading fails.
- With `isVideo` true and a null `videoTitle`, the video block still composes, with an empty title.
- Bullets appear in order for a non-empty list and are absent for both null and empty lists.
- The comment count shows only when `showCommentTime` is true and carries `timeStyle`'s colour.
- The avatar keeps the "Author" content description.